The recommend-list click binder in the book store no longer builds against the updated store fragment and grid adapter. The fragment's recommend adapter property has been renamed, and the grid adapter's exposure list can now be null. Clicks and exposure tracking should keep working, with no crash when that list is null.

Today onItemClick reads fragment.recommendAdapter to check the view type, which returns early for types 4 and 6. For a GridBookAdapter it looks up the exposure event with exposedItems.isNotEmpty() and an offsetPosition range of 0..size - 1. Both assumptions are now out of date. The fragment exposes the adapter under a renamed field, and exposedItems is nullable, so the direct isNotEmpty and index calls no longer compile.

I change the reference to the renamed field. I guard the grid branch with isNullOrEmpty and keep the same bounds check. Because exposedItems is a property on another class, the compiler probably won't smart-cast it after the null check, so I use !! after the guard, where it is non-null. A null list behaves like an empty one and leaves exposureEvent unset.

Other code has to follow the same upstream changes. In MixedBookAdapter, book.desc becomes intro and book.tag becomes label, and TagSpan is called with positional arguments instead of named ones.

A test should pin down four cases for the grid branch:
- A null exposedItems sets no event and does not crash.
- An empty list sets no event.
- An in-range offset picks the matching entry.
- An out-of-range offset is ignored.